The dealer details screen no longer builds. Its fragment still calls the chip factory, the contact model, the map screen and the navigation wrapper by older names and parameters, so it fails against the current helpers. Lifestyle chips, the contacts list and the map modal should work as before. Until this is fixed, the screen, and probably the whole module, cannot be compiled or shipped.

DealerDetailsFragment builds lifestyle chips with `ChipFactory.invoke(context, label)`. It binds each dealer user into a `ContactView` through `ContactModel(user, checkDealerMail = false)`. It opens the map by wrapping `MapFragment.newInstance(...)` in `NavigationFragment.newInstance(...)` and passing the result to `FragmentNavigator.showModal`. The fragment's `DealerDetailsViewModel` is being added in `app.dealer2`, and the spacing decoration is being consolidated into `ads.ItemSpacingDecoration`. So this screen probably just has to catch up with the helpers' current entry points: `ChipFactory.createChip`, `MapFragment.create`, `NavigationFragment.create`, and an `owner` flag on `ContactModel`.

I'm renaming the calls in place and keeping their arguments. I'm not adding compatibility aliases to the helpers, because that would keep two names alive for the same thing. The one change that is more than spelling is `checkDealerMail = false` becoming `owner = false`. I still need to confirm in ContactModel that `owner = false` gives the same contact rendering for dealer users as the old flag did. The map arguments, including the request key "DealerDetailsFragment_MAP_REQUEST_KEY" and the "MapFragment_TAG" modal tag, stay the same. A check should pin down a few things: one chip appears per lifestyle, one contact view appears per user, and tapping the map opens the modal with the dealer's latitude, longitude and localized address.